The JSON adapter for `SubscriptionRequest` does not build against Moshi. It imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `xu` and calls reader, writer and `Util` methods by short, unclear names that are not part of Moshi's public API. The adapter should use the real Moshi types and calls so it compiles and behaves as its comments describe. Both ARIs stay required, unknown keys are skipped, and output keeps `subscription_ari` before `payment_instrument_ari`. This matters because subscription requests cannot be serialized or parsed until the adapter works.

The adapter already has a sensible shape. `fromJson` opens an object, loops while there are more names, and matches each against `options`. It skips anything unmatched, reads index 0 into `subscriptionAri` and index 1 into `paymentInstrumentAri`, then closes the object and builds `SubscriptionRequest`. `toJson` writes both names and values inside one object. The trouble is purely in the vocabulary. The imports point at `xu`, not `com.squareup.moshi`, and calls like `reader.w()`, `reader.h()`, `reader.i0(options)`, `reader.B0()`, `reader.H()`, `reader.y()`, `writer.g()`, `writer.X(...)`, `writer.l()`, `Util.x` and `Util.o` have unclear names that Moshi does not expose. `Util` is already imported from `com.squareup.moshi.internal`, so `Util.x` and `Util.o` cannot resolve against it either.

I'll map each call to the Moshi method its position implies. Reading becomes `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Writing becomes `beginObject`, `name` and `endObject`. The null-value throw inside the loop becomes `Util.unexpectedNull`, and the post-loop throw becomes `Util.missingProperty`. The comments settle which is which: a JSON null "throws at once", while an absent key reaches the missing-key check after the loop. I could instead keep an alias package named `xu` or replace the class with annotation-driven generation. The first would keep the same unclear names. The second could quietly change error reporting or key order. A one-for-one mapping keeps the control flow and documented behavior intact. Several sibling adapters in the savings and auth packages use the same short-name pattern with `moshi.*` imports, and they need the same treatment to build.

There are edge cases to preserve. An empty object must report `subscription_ari` first, because that check comes first in the constructor call. An explicit null for either ARI must fail inside the loop, not fall through to the missing-property path. Unknown names must be consumed with both `skipName` and `skipValue` so the reader stays in step. The `options` names and the `stringAdapter` lookup stay as they are. The output order of `subscription_ari` then `payment_instrument_ari` must not change.

A test should round-trip a request with both ARIs and check that the output has the two keys in that order. It should parse input with an extra unknown key and succeed. It should check that a null `payment_instrument_ari` fails with the unexpected-null error naming that key. It should check that a missing key fails with the missing-property error, and that `{}` names `subscription_ari`.